The privacy settings content has no page that shows it. Its switches and audience options do not save anything, and confirming the private-account or discoverable dialogs gives no haptic feedback. Open a working privacy page from settings, with changes saved and confirmations felt.

Haptics already implements ReportTheme and hc2 for its callers, and it has a confirm() that performs CONFIRM on API 30 and above and VIRTUAL_KEY below that. The privacy content's dialog confirms take a Toggle and will call toggle() on it. The new privacy page creates ComposableContent kind 1 and passes the remembered Haptics as that Toggle. So Haptics has to implement Toggle as well. Its toggle() should just delegate to confirm(), so the dialogs give the same feedback as every other confirmation. I prefer this to a separate adapter object because the class comment already calls the one object every files' feedback interface. I update that comment to list Toggle.

Along with this, ComposableContent and its lambdas switch their viewModel type from ReportTheme to FilterSettingsViewModel. The setWordFilter method reference also has to name that class. A test should check that Haptics.toggle() produces the same feedback constant as confirm() on both sides of the SDK 30 check.